Links and push notifications that point at live shopping ("live_video") do nothing special today. Every deep link and notification target lands on the Home screen, so a customer who taps a "join the live sale" link has to find the live-shopping screen alone. The wanted outcome: a live_video link or notification opens the live-shopping screen directly, including when the app is cold-started from the link. A signed-out customer should get the login page first and then reach the live screen after signing in.

Right now EventTracker.openDeeplink always builds a HomeActivity intent. It attaches source and title and passes the URI along for Home to interpret. openNotificationTarget does the same with the target's type, value and sortParam. Nothing routes to BlynkAudienceLiveVideoActivity, so a live_video link or target can only ever reach Home.

I'll short-circuit both entry points. In openDeeplink, I match when the URI string ends in "/live_video", trimming a trailing slash first, so that a link like store.example/live_video and a trailing-slash variant both match. In openNotificationTarget, I match when target.value equals "live_video". Both branches go to one private helper, so the two paths behave the same. The helper checks UserSession.getCurrentUser(): if a user is signed in, it starts the live activity. If not, it starts LoginActivityKt with source set to "live_video", so that the login flow can send the customer on to the live screen after sign-in. That handoff after login probably needs its own change in the login screen, and I have to check it. I considered letting Home handle the value the way it handles other targets, but that means a Home hop and a back stack the user never asked for. Redirecting at this point is simpler.

Tests should launch the splash activity with a /live_video data URI and assert that the next screen is the live activity with its reserved list populated. With the session cleared, the same launch should start LoginActivityKt carrying source "live_video".